On the registration screen, the one-minute countdown after requesting a verification code keeps running after the screen is closed, and requesting again can start a second countdown over the first. Only one countdown should run at a time, and it should stop when the screen goes away, so stale ticks don't touch a dead activity.

Right now reGetMsgCode() builds a CountDownTimer(60000, 1000) as a local variable, so nothing else in the activity can reach it. The timer's callbacks probably update the verification-code button, which means they keep firing against the views after RegisterActivity is destroyed, and they hold the activity in memory until the minute is up. If reGetMsgCode() runs again while a timer is still going, a second timer starts and both drive the same UI.

I'll move the timer into a field, count. Before making a new one in reGetMsgCode() I cancel whatever is there, and I add an onDestroy override that cancels it when it isn't null, then calls super. Cancelling works better than a flag check inside onTick because it stops the callbacks completely. The null check matters because the user may leave without ever asking for a code. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also trigger reGetMsgCode twice and confirm only one timer drives the button.